If a download resumes from a partly written file and the server ignores the Range request, sending the whole file with status 200 instead of 206, the full body gets appended to the bytes already on disk. The result is a corrupt, oversized file. The download should end with a file that is byte-for-byte the server's content, then finish normally. In the locker flow, that means it also shows up as a locker row. This should hold on every download path.

On resume, the download code probably opens the existing part file and writes whatever the response body holds after the bytes already there. It seems to assume the server honoured the Range header. A server that answers 200 with the full body defeats that assumption, because the first 40,000 bytes end up written twice. I want each downloader to check the response: on a full-body reply, start the file again from zero; only on a partial reply, append. The other download paths (DownloadActivity/DownloadAdapter and the DownloadView list) probably need the same check. Their tests cover the same scenario, so I will look at each writer and not patch just one.

For the DialogMain queue test, I put a 100,000-byte body with a non-trivial pattern in place. The existing part file holds its first 40,000 bytes. A helper server on DownloadHost always returns the whole body whatever the Range header says. I insert a DOWNLOAD_WAIT row pointing at that part file and open the download dialog. Then I wait until the file has reached full size and the dialog reports it is paused or idle. The test must pin that the bytes are exactly the body, which a length check alone would miss if the data were duplicated or shifted. It must also pin that the finished download lands as exactly one locker row.